The dependency-injection definition classes, such as the one providing the traffic-tagging call interceptor, implement an unclearly named one-argument function interface through a method called `a`. They should conform to Kotlin's standard one-argument function type so any code expecting an ordinary Kotlin function can call them.

`HttpBuilderDefinition` extends `kotlin.jvm.internal.Lambda` and exposes a shared `INSTANCE`. It currently implements `f.d.a.l_2`, whose single method `a(Object)` returns a new `TrafficStatsCallInterceptor`. A `Lambda` subclass is normally expected to be a `kotlin.jvm.functions.Function1` invoked through `invoke`. Code that treats these definitions as plain Kotlin functions probably cannot call them as they stand. So I make the class implement `Function1` and rename the override to `invoke(Object)`. The body, the singleton and the constructor stay exactly as they are.

I could make `l_2` extend `Function1`, but that keeps an unclear interface in the way. Using the standard type directly is simpler. The same switch applies to every sibling definition in `app.di`, including the settings, logger, encoder, API, auth, repository and use-case factories.

Any remaining callers of `.a(...)` on these objects still need a check. So does whatever registers these definitions. A test should show that `INSTANCE.invoke(null)` returns a fresh `TrafficStatsCallInterceptor` each time.